The video detail screen still calls older helpers for the floating video window, the status and navigation bar sizes, the translation language picker, and the video cover. The rest of the app has already moved to one floating-video entry point, with matching names for opening, closing and checking whether the window is showing. This screen now differs from those callers, and it may no longer build. Please bring it in line, so it opens and closes the floating video, shows the language list and loading dialog, and sizes the web view the same way as the other screens.

Today this activity uses several names that the rest of the app is dropping. When a live or VR stream starts playing, it closes the floating video with FloatVideoLauncher.close(). When a user pops an embedded player out, it starts one with FloatVideoLauncher.open(...). It gets bar heights from SystemBarUtils and builds a LanguageDialog for picking a translation language. It checks whether that dialog and the translate loading dialog are up with isShowing(), and it calls showCover() on the VideoCoverView it builds over each embedded player. MainActivity and the two player classes, BaseVideoPlayer and VerticalVideoPlayer, now go through FloatVideoLauncher.dismiss() and FloatVideoLauncher.isFloatShowing() instead of the old FloatVideoHelper calls. This screen has to follow them, or there are two ways to close the same window.

The fix is a rename of each call site, with no change in behaviour. I switch close() to dismiss() and open(...) to launch(...), keeping the same arguments: the play URL, the news data built from currentDetail, the video list result, and the player's current position. I also switch SystemBarUtils to StatusBarUtil for getStatusBarHeight and getNavigationBarHeight. The picker field keeps its name, languageDialog, but its type becomes TranslatorListDialog. It is still built from the filtered language list with the same selection callback and still shown through showDialog(getSupportFragmentManager()). I could add thin wrappers under the old names so this file stays untouched. That would leave two names for each action and defeat the point of one floating-video entry point, so I change the callers.

The showing checks move from isShowing() to isDialogShowing(), both in the guard that stops a second language picker from opening and in the path that hides the translate loading dialog. These dialogs are shown through the fragment manager, so a plain isShowing() probably does not mean "on screen" the way it does for a classic Dialog. I still need to check that isDialogShowing() returns true as soon as showDialog() is called. If it does not, a quick double tap could open two pickers.

For the cover, I replace both showCover() calls with showTrueCover(): when the cover is first built and after a manual play starts. The name suggests it shows the real cover image rather than a placeholder. I need to read VideoCoverView to confirm that calling it right after startPlay() gives the same result as before.

One odd thing I notice but leave alone is the webView height sum. It subtracts a negated status bar height, so that height is really added. The rename keeps that expression as it is. I want to flag it for a separate look rather than fix it quietly inside a rename. The available-height check in the same area subtracts the navigation bar height directly, which is the expected form.

Tests should pin down the following. Starting a live or VR stream dismisses any floating video. Popping out a player launches the float at the player's current position and removes the inline player from the web view. Tapping translate twice quickly shows only one language list. Finishing a translation hides the loading dialog only when it is actually showing. A compile of the whole module should also catch any other caller still using the old floating-video or dialog names.